The driver stats screen, and other callers of the Boolean/DataLoadFailureReason queries, still hand in the old `ResultCallback` type. The query layer is moving to a newer callback contract. The screen needs to keep building and keep its current refresh and error behaviour.

Today `DriverStatsFragment` marks itself ready and calls `driverStatsQuery.refreshDriverStats` with an anonymous `ResultCallback<Boolean, DataLoadFailureReason>`. Its `handleSuccess(Boolean, ResultToken)` moves to `DriverStatsState.ERROR` when the result is false, so false is treated like a failure. `DriverStatsQueries.refreshDriverStats` is switching its parameter to the new callback interface. The fragment has to switch the import and the anonymous class, or it stops compiling. The method bodies probably carry over unchanged, since `handleSuccess` keeps the same signature here.

I could keep an overload or an adapter that accepts the old type. That would leave two contracts side by side, so I'd rather change every call site directly. That means `TagTripsActivity`, `UpgradingUserActivity`, `UpgradePhoneNumberFragment`, `StartWarningFragment`, `LocationPermissionFragment` and `FnolNumberResultCallback`, plus any remaining users I still need to search for. `DriverStatsQueriesTest` should still pin down that the boolean reaches `handleSuccess`. A fragment-level check that false still leads to the ERROR state would also be worthwhile.